The helper type that these fragments use both as the Dexter permission error listener and as the catalog data loader has a misleading name. It suggests a connection or sticker listener, but it also loads items. It should get a name that fits what it does, so readers stop misreading its role, and permission error handling and catalog loading must keep working exactly as they do now.

In this fragment, both permission requests hand Dexter a ConnectionStickerListener as the error listener. The pick-image request passes 10, and the add-to-gallery request, which also adds WRITE_EXTERNAL_STORAGE below API 29, passes 11. Other fragments build the same type from an activity and keep it as a catalog repository or data loader field. ImagePickerFragment also uses it as an error listener, with 13. So the int constructor probably selects which error case it handles. The name ConnectionStickerListener describes none of these roles. I am renaming the type to ItemLoader everywhere rather than splitting it into separate classes. A split would change behaviour and mean reworking every call site's construction logic.

Here the change is only the constructor name. The arguments 10 and 11 must stay as they are, and so must the onSameThread delivery and the PermissionsCheckListener modes 0 and 1. Every other reference across the project has to move too, or the build breaks. Those are the fields and constructors in the list, video and sticker fragments, and the error listener in ImagePickerFragment. A test should confirm that a Dexter error on either button still reaches the error listener with the same id.